OrderInfo stores a push notification's order id and order type in fields named status and remark. Every caller has to remember that status means order id and remark means order type, which invites mistakes. The class should expose these values under names that say what they are.

Today OrderInfo has an int status and a String remark, along with getters and setters for each. ResponseParser fills status from "order_id" and remark from "order_type". OrderInformationActivity reads getStatus() as orderId and getRemark() as orderType. The receiver keeps the order type in a local variable called status and compares it against "wait", "ok" and "no". Its comment even says the status chooses the tab icon, when it is really the order type. The data is correct, but the names are wrong in every place it is used. I could fix this by adding comments or wrapper getters, but that would leave the wrong names in place. Renaming the fields and accessors to orderId and orderType is cleaner.

Behaviour does not change. The class comment needs updating. ResponseParser still returns null when "order_type" is missing, and it now checks that with getOrderType(). The activity and the receiver switch to the new accessors, and the receiver's local variable and comment are renamed to match. I should look for any other callers of getStatus or getRemark on OrderInfo, and any code that serializes it by field name. A parser test should check that order_id and order_type end up in the right accessors, and that an order without order_type still yields null.